The fever clinic submit handler reads its form fields through a text helper whose name doesn't match the other screens. Helpers that read and trim view text now have several names across classes. Every screen should use one consistent, clearly named set so readers know values arrive trimmed.

On BtnSubmit the handler reads name, gender, aadhaar, age, address and mobile through UiHelper.getTextViewValue. Then it checks aadhaar against the twelve-digit pattern and builds the request. Other screens are moving to trimmed-text readers under UiHelper: NcdCBACMain3 swaps getTrimmedText for getEditTextTrimmed, and NlepCampaignClickListener2 drops FormHelper in favour of UiHelper.getViewTextTrimmed and getEditTextTrimmed. The view-based one fits here, since TvName, TvGender, TvAadhaar and TvAge are text views, and it should also accept EtAddress and EtMobile.

I still need to check whether getTextViewValue already trimmed. If it didn't, padded input changes behaviour: the aadhaar regex now runs on the trimmed value, and whitespace-only fields count as empty. main_sec stays a plain untrimmed getText().toString(), and I leave it alone. Any remaining callers of the old name need a look before it goes. A test should enter aadhaar digits with surrounding spaces and an all-space mobile, then assert the validation results.